The bindViews overrides in the MapListAdapter subclasses, including DrugPriceAdapter, name their parameters vs and t. These names say nothing about what the arguments are. Give them descriptive names so the adapters are easier to read and maintain. Behaviour must not change.

Every adapter that extends MapListAdapter overrides bindViews(View[], Map, int) with parameters called vs and t. In DrugPriceAdapter, vs[0] gets the store name and vs[1] gets the price text. A price of "0" shows "未知", any other non-null price shows the drugs_price string followed by the price and "元", and a null price leaves whatever the superclass bound. Nothing in the names tells a reader that vs holds the row's views and t holds its data map. I am renaming them to holders and data. The other adapters (DrugList, Magazine, HospitalDoctor2, Integration, DiseaseMatch, HospitalList) get the same rename so the overrides read consistently.

This is a pure rename. Java does not tie parameter names to the superclass signature, so the override still matches. I also have to rename every use inside each body, and the super.bindViews call passes the renamed parameters. The keys, indices, strings and branches stay exactly as they are. No new test is needed beyond confirming that the project still compiles and the existing binding behaviour is unchanged.